In the transfer screen, a few spots read poorly. The radio-group listener names its group parameter arg0, which says nothing. Also, amountInput is cast to View even though it already is one. Tidy these so the code says what it means, with no change in behaviour.

The transfer mode listener on transferModeGroup takes its RadioGroup as arg0. It never uses that parameter, and the name carries no meaning, so I'll call it group to match the interface. In the confirm path, after submitTransfer runs, the code assigns amountInput to a View through an explicit (View) cast. amountInput is a text field, which is already a View, so the cast does nothing but add noise. Dropping it leaves the assignment and the keyboard-hiding code that follows untouched. The null check on view stays as it is.

I'm not restructuring anything else. The amount is still re-read from the field at confirm time, and the comment there says so. The same kind of naming cleanup is happening in the history adapter and the sender-verification screen. Neither edit changes behaviour, so there's no new test to write.